The app keeps the same persisted settings behind several same-named facades in different packages. One screen or test writes a value through one of them, and another reads it back through a different one. The same goes for the order-entrance enum, the toast helper and the event tracker. We want each of these to have one canonical import, used everywhere, so settings code is easy to follow and nobody picks a divergent copy.

Right now PayWebViewViewModel reads the order entrance through util.AppConfig, with a fallback of TrackerEntranceEnum.NULL.orderEntrance, and toasts through util.ToastUtils. Other screens import v6.AppConfig, utils.AppConfig or util.AppConfig, and OrderEntrance from o6. The store test shows why this works today: one backing preferences file sits behind every facade. That is also why it is confusing. Nothing tells a reader which facade is real, and the store test has to prove cross-facade agreement.

I'll point this file at app.config.AppConfig and order.OrderEntrance, and use v6.ToastUtils for toasts. The key "tracker_order_entrance" and the NULL fallback stay as they are, so the behaviour should not change, provided OrderEntrance.NULL.orderEntrance holds the same value as the old enum's did. That needs checking. The same import swap goes into the other activities, fragments and tests, and the store test becomes a single-facade round trip. The test should still pin down typed persistence, the JSON round trip for objects, and that absent keys come back as "", the default or null, with hasKey telling them apart.